Event codes across the audio screens are bare integers such as 1102, 1100, 1003 and 100. Senders and receivers have to agree on these numbers by convention, so a typo or a clash fails silently. Every post and every match should use one shared set of named codes.

ImportAudioActivityPlayerTask is a TimerTask. It posts a SolneRoEvent with the raw code 1102, carrying activity.mPlayingBean typed as ScanFileBean, so listeners can refresh the playback position. The only thing that ties this to whatever consumes 1102 is the literal itself. The same pattern appears in ImportAudioVpFragment, SpeakerSetNewFragment, TextMaterialActivity and TextMaterialVpFragment. There, 1002, 1003, 100 and others are written literally on both the posting and the receiving side. I am switching to named constants in a shared EventBusId object rather than per-class constants, because codes cross class boundaries, for example 100 goes from the activity to the fragment. Per-class copies would bring back the same drift.

Here I import EventBusId and use IAA_ADAPTER_PLAYING_PROGRESS. The numeric values must stay identical, and that matters most for receivers still being migrated, since a mixed raw and named pair only works if the values match. Although Kotlin `when` branches accept any expression, the constants should be compile-time `const val` ints, and that needs checking. A small test should assert that each constant equals its old literal, 1102 for the playing-progress code among them.